The qualitative value DAO takes its identifiers as Long, but the QualitativeValue entity keeps both its id and its idHarmonie as Integer. Callers that hold an entity's id have to convert it before calling load, remove or the find-by-id and find-by-natural-id lookups. The key type passed to the persistence layer also probably does not match the mapped type. The same applies to the numeric argument of create. The DAO's id-based operations and create should accept Integer, matching the entity, so that ids can be passed straight through without conversion or mismatch.

Today QualitativeValueDao declares load(Long), load(int, Long), remove(Long), four overloads each of findQualitativeValueById and findQualitativeValueByNaturalId taking a Long id, and two create overloads taking a Long as the third business argument. The entity itself has `private Integer id` and `private Integer idHarmonie`. In QualitativeValueDaoBase, load copies the id into a `Long entityPk` and hands it to HibernateTemplate.get. Because the mapped identifier is Integer, passing a Long key there probably fails or misbehaves at runtime rather than simply returning null, so the mismatch is more than cosmetic.

The fix is to make the contract use Integer everywhere an id or that create argument appears. I could instead widen the entity to Long, but the entity, and sibling entities such as AggregationLevel, use Integer for ids. The column types probably follow that, so I'd rather align the DAO with the model than the other way round. I'll keep every overload. That includes the String-transform and transformModifier variants of the finders and the untyped load(int, Integer), so the Javadoc's "load(Integer)" reference stays accurate. One oddity stays as it is: the interface calls the create argument rankOrder, while the base class names it idHarmonie and the entity has idHarmonie and no rankOrder. I'm only changing its type here. The naming can be looked at separately.

Edge cases stay as they are. load with a null id still throws with "QualitativeValue.load - 'id' can not be null". A missing row still yields null through transformEntity. remove(Integer) keeps its null guard. Beyond the interface, QualitativeValueDaoBase needs matching signatures, the local entityPk type, and the @see tags. The concrete Impl, the handle-methods for the finders, any service or remote facade that forwards a Long, and callers passing long literals all still need a look and probably need updating. Otherwise they stop compiling or no longer override. Natural-id conversion code that builds the id from a value object should be checked too.

A test should load an existing QualitativeValue by its Integer id and get the same entity back. Loading an unused Integer id should give null. A null id should raise the expected exception. remove(Integer) should delete the row. create with an Integer third argument should persist and return an entity whose idHarmonie equals that value. The find-by-id and find-by-natural-id overloads should return the same entity as load for the same Integer.